When the capture screen is recreated, for example after the device is rotated partway through filling in a form, the in-progress record is lost. On the next question result the user sees "A rotational error has occured" and can go no further. The setup in onCreate may also start over and create another header record. A rotation should resume the same record at the same question with the same save mode, and create no duplicate header. Tapping a row in the question list should not leave the current question position invalid.

Right now nothing about the capture is kept across a configuration change. The record UUID `newid`, the position `QuestionIndex` and `SaveType` live only in fields. `fields` is filled only by StartQuestioning. After recreation, onCreate runs its normal path again. For a New save type that assigns a fresh random UUID, and it probably goes on to create a new header, though I still need to check exactly where the header insert happens. When the next REQUEST_CODE_A result comes back, `fields` is null and the user gets the rotational error toast. The comment above that check says as much: fields is assigned only by StartQuestioning.

The fix is to save `newid`, `QuestionIndex` and `SaveType` in onSaveInstanceState. In onCreate, after the existing database setup, I check for a saved `newid`. If there is one, I restore the three values, reload `fields` from DB_Templates for TemplateID, sort them with TemplateFieldOrder so they match the ordering StartQuestioning uses, and return early so no second header is created. Reloading the template list is cheap, and the list can't be put in a Bundle without making the template class Parcelable or Serializable, so reloading is the better choice. The early return depends on everything before it in onCreate, such as TemplateID and thiscontext, already being set up. I should confirm that nothing after the return is needed for the restored screen, such as view wiring. I key the restore on `newid` being non-null, because an update started without recordid never gets an id and should behave as before. SaveType is restored with valueOf and a default of None.

While I'm in here, two DB_Data instances are never closed: the one used for GetListOfAnswers, and the one used for SetRelatedItemID. I close both once the call is done. I also need to look at the list click handler. It sets QuestionIndex to the tapped position, but the list can hold rows past `fields.size()`, and after the next result that index would not be a valid question. I only assign it when `i < fields.size()`. I update the comment on the null-fields check to say fields can also come from restored state.

A test should start a New capture, answer a question or two, and rotate. It should check that `newid` and QuestionIndex are unchanged, that no second header row exists, and that the next result asks the following question without the toast. A fresh launch with no saved state should still create a new id. Tapping a row beyond the question count should leave QuestionIndex unchanged.